On the car-wash store list screen, picking "默认排序" from the sort popup after choosing "附近优先" or "评分优先" does nothing: the list stays in the previous sort order. Choosing the default entry should bring the list back to its original, unsorted order.

Today the handler for the sort popup switches on the tapped string. "附近优先" sets chooseOne to 2 and "评分优先" sets it to 3, but "默认排序" has no case. The comments in addString and next to the switch even record this: picking the default leaves chooseOne as it was. So once the user picks a sort, chooseOne can never go back to -1, which is the starting "no sort chosen" value. The reload then probably keeps applying the old ordering.

The smallest fix is a case for "默认排序" that sets chooseOne back to -1, the starting value. That way the reload treats it exactly as it does on first load, and I don't have to add a separate reset path. I also need to update both comments so they stop describing the old behaviour.

For the test, I'll open the screen and record the initial list of names. Then I pick the second entry and wait for the reordered list. After that I reopen the popup and tap row 0. The test should wait until the names equal the stored initial list again.